The comment list view model has a public flag called isContentVisible that has nothing to do with visibility. It starts true, goes back to true on reload, and is set false once a loaded page comes back short. It really means "there may be more comments to fetch". The misleading name makes pagination code hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

I traced every write to isContentVisible. The constructor creates it as a subject seeded with TRUE. The reload path sets it back to TRUE after clearing commentListInput.after, which is the pagination cursor, and right after setting isRefreshing to FALSE. TagsLoadedConsumer sets it to FALSE when a page has fewer than 20 items: a page of 12 triggers that, a page of 20 does not. So the flag tracks whether another page might exist. Nothing about content visibility is involved. I considered adding a properly named flag next to the old one. That would leave two subjects that must stay in sync, so a straight rename is simpler. The field is public and TagsLoadedConsumer writes to it directly, so that consumer has to change in step. Other readers elsewhere in the project probably need the same update. The isRefreshing() override currently returns this flag rather than the isRefreshing field. I rename the reference there too so the file compiles and behaviour stays the same, but which subject that accessor should return needs a separate look.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. The flag is TRUE after construction. It becomes FALSE after a page of 12 comments and stays TRUE after a page of exactly 20. It returns to TRUE after reload. Whatever the isRefreshing() accessor exposed before, it still exposes afterwards.